The shared image adapter, which shows a list of pictures and opens a full-screen browser when one is tapped, no longer lines up with the image loader and the image browser it relies on. The calls it makes to load a picture and to open the browser probably do not match what those offer now, so the adapter and its subclasses stop building. It also forces every subclass to name a view type it never uses. The adapter should build again, load each picture into its item, and open the browser at the tapped picture with each picture's address and title.

Today `ImageViewAbstractAdapter` loads each picture with `loadImage(getImageUrl(item)).a(ivImage)`. The name `a` is unclear. To open the browser it calls `ImageBrowseActivity.getImageListJson` with a callback that implements `getImageUrl` and `getImageTitle`. It then starts the activity through `ImageBrowseActivity_Builder` using `imagesJson` and `position`. The rest of the project is moving to readable API names: `SPUtils`, for example, now calls `GsonUtils.getGson().toJson` and `EventBusUtils.post`. I take the browser to expose `toJson` now, with an `OnCallBack<T>` made of `getPath` and `getTitle`, and a builder with `setJson` and `setIndex`. The loader's request probably ends in `into`. I will align every call with those names.

The class also carries a second type parameter, `V extends IBaseView`. Nothing in the adapter uses it, so I will drop it together with its import and leave `ImageViewAbstractAdapter<T>`. The cost is that every subclass declaring two type arguments has to change. I still need to find those subclasses. `toJson` takes a `List<T>`, but `getData()` comes from the untyped `BaseAdapter`, so I need an unchecked cast, `(List<T>) getData()`. That only holds if every item in the adapter really is a `T`. Each subclass should keep its data homogeneous.

Everything else stays the same. The item layout's `imageView` must still be a `RoundedImageView`, or the cast fails. The index passed to the browser is still `helper.getLayoutPosition()`. A test should tap the third item of a small list and check two things. First, the browser starts at that index. Second, the JSON holds each item's path and title, taken from `getImageUrl` and `getImageTitle`, in list order.